The settings screen no longer builds against the shared composables and helpers it uses. SettingsScreen's callback parameters and the billing-navigation and permission-dialog helpers have changed their signatures. Settings needs to use the current API so the module compiles again. Tapping My Profile, a listing entry or Get Pro must still behave as it does today.

SettingsFragment passes SettingsScreen three lambdas named navigateToProfile, navigateListing and onGetProClick. In onGetProClicked it calls handleBillingNavigation as a free function, taking navController = findNavController() and billingViews = BillingViews.Settings. It builds the dialog with showPermissionDeniedDialog(it) inside a context?.let. The shared pieces now take onMyProfileClick, onItemClicked and onGetProClicked. handleBillingNavigation is an extension on NavController, and showPermissionDeniedDialog is an extension on Context. The YourBrandedAppFragment callers are being updated in the same sweep, so I only need to follow the new shapes here and not add adapters.

The lambda bodies stay as they are: the same trackEvent tags, the same deeplink navigation, and the same isFreeTrial argument. I call findNavController().handleBillingNavigation with billingViews and a trailing lambda. Its callback parameter is now onNotAllowed, so the trailing lambda should bind to it, but that is worth confirming. Using context?.showPermissionDeniedDialog() keeps the detached-fragment case, where context is null and no dialog is kept. The early return while a dialog is showing stays untouched. A test should check that each click tracks its event and navigates to the right place, and that a second Get Pro tap while the dialog is open does nothing.